The recharge result screen sets its status text by looking up strings with raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and then the wrong text or a crash can appear. The pending and success messages should be looked up by their named string resources.

In RechargeSuccessActivity, showPayPending and showRechargeSuccess pass hard-coded integers to getString when they set tv_recharge_state. Right next to them, tv_recharge_money already uses R.string.recharge_success_num_text. Those integers only hold while the generated R table keeps the same numbering. Adding or removing any resource can shift them, and that would silently point to a different string or to nothing. I'll switch to R.string.recharge_pay_pending_text and R.string.recharge_success_text, which matches the existing call. I shouldn't wrap the numbers in named constants, because that only moves the fragility somewhere else.

The same problem shows up in other screens that have literal IDs for strings, menus, layouts and drawables, and they should get the same treatment. Where R isn't imported yet, the import has to be added. I still need to check that both string names exist in the resources. A UI test should check that each state shows the expected text.